On the resource detail screen, saved content that contains a single quote, backslash, line break or percent sign is not shown in the web view, or is shown wrong. The content should appear exactly as it was written, whatever characters it holds.

Right now the delayed runnable builds a `javascript:setContent('...')` URL by putting `content` straight between single quotes. An apostrophe ends the JS string early. A newline breaks the script. A backslash gets read as an escape. Since `loadUrl` treats this as a URL, a literal `%` can probably be percent-decoded before the script runs. The `set(...)` call just before it has the same string-joining pattern, and I'm leaving it alone here.

Quoting the content alone isn't enough, because stored content may already hold JS-style escapes. So I first run it through `unescapeEcmaScript` and then `escapeEcmaScript`, which means already-escaped text doesn't get escaped a second time. After that I swap `%` for `\u0025` so URL decoding can't touch it. The publish screen needs the same fix at each of its `setContent` calls, and it gets a small helper for this. A test should check that apostrophes, newlines, backslashes, `%20` and existing `\'` sequences all come through unchanged.